The map layer classes use mismatched names for the same hooks. One class sets tileCacheEnabled and another sets cacheEnabled. Some override boundingBox as a property and others override getBoundingBox(). Some use getTileLayerConfig, getSourceConfig or getLayerSettings, and overlays come from getOverlays or getOverlayItems. The WMS base layer needs to follow the one naming scheme the shared layer base class now uses, so every layer overrides the same members and compiles against it.

AbstractWmsLayer switches caching off in its init block through tileCacheEnabled. It exposes its extent by overriding a boundingBox property that returns currentExtent. It builds tile options in getTileLayerConfig and wraps those options in a single LayerOverlayConfig from getOverlays. The sibling layers are moving to isCacheEnabled, getBounds(), getLayerOptions and createOverlays. Once the base class is aligned with those names, this abstract class stops overriding anything that exists, so it has to be renamed along with the others. The behaviour should not change. Caching stays off. getBounds() still returns currentExtent, which starts as fullExtent. The options are still built only from zoomOffset, and createOverlays still returns one overlay built from getLayerOptions(ctx).

The bounds become a function instead of a property because the other layers override getBounds() as a function. Mixing a property here would not match a function member. The doc comments that mention boundingBox and getTileLayerConfig need updating so they don't point at names that no longer exist. WMS subclasses of this class probably call or override the old names, so they still need a look. A test should pin down three things for a concrete WMS layer: isCacheEnabled is false, getBounds() equals fullExtent, and createOverlays returns exactly one config whose options carry the same zoomOffset as getLayerOptions.